Event type codes are compared as bare integers in several places. The notification icon picks the defect icon when `evnTyp == 2`, and the history labels switch on 1–4. These magic numbers are easy to mistype and drift apart. The codes should live in one named definition that every use reads from.

Right now `getIcon` in the notifications adapter hard-codes `evnTyp == 2` to choose `R.drawable.ic_defect`, and every other value falls back to `ic_notifications_24`. `HistoryEventItem.formatEvnTyp` separately maps 1 to 4 onto "Úklid", "Závada", "Minibar" and "Ztráty & nálezy". Nothing ties these numbers together, so a reader has to guess that 2 means defect in both places. I'm adding an `EvnTyp` enum whose entries carry an integer `value`: KEEPING, DEFECT, MINIBAR and LOST_FOUND. Each literal gets replaced with `EvnTyp.X.value`.

I'm keeping `evnTyp` as an `Int` and comparing against `.value` instead of converting incoming data into enum instances. That leaves the Gson-deserialized models and their fields untouched, and unknown codes still fall through to the existing defaults. The enum values must match the old literals exactly: DEFECT must be 2. A test should check that 2 gives the defect icon and "Závada", and that an unknown code like 0 gives the generic icon and "Unknown". Other places that use raw event codes probably need the same treatment and still need a look.